Several spots in TypedHolder pass bare numbers where Android defines named constants. The log levels 3 and 2 are given to Log.isLoggable, and a flag value of 1 is given to the binder transact calls. Readers can only tell what these numbers mean from nearby comments, and those comments could drift out of date. There is also a stray read of ParcelHelper.INIT whose value is never used. I want this code to use the platform's named constants so it explains itself. It must behave exactly as it does now, with the same log gating and the same one-way transactions.

Right now readCachedSettings calls Log.isLoggable("FirebaseCrashlytics", 3) and later uses 2 for the "Settings file does not exist" check. A comment explains that these are DEBUG and VERBOSE. The two binder calls, one with code 1 that sends a ParcelableRequest and one with code 2 that uses proxy.obtainData(), both pass 1 as the flags argument to proxy.remote.transact with a null reply. One comment spells this out as IBinder.FLAG_ONEWAY. The first call also assigns ParcelHelper.INIT to a local named unused. That does nothing here beyond whatever effect reading the field has, probably just loading the class.

The fix is to swap in Log.DEBUG, Log.VERBOSE and IBinder.FLAG_ONEWAY. Their values are 3, 2 and 1, so nothing about gating or transaction semantics changes. That means adding an import for android.os.IBinder. I could have just strengthened the comments, but the constant carries the meaning in the code itself and the compiler checks it. So the comment about log levels can go, and the one-way comment can shrink to explain only why the reply parcel is null.

Removing the ParcelHelper.INIT read lets me drop the binder.ParcelHelper import, assuming nothing else in the file uses it. The one behavioural question is whether ParcelHelper has a static initializer that this read was triggering. That needs a look. If ParcelHelper does real setup that this path depends on, I can't remove the read without moving that setup somewhere else. The transaction codes 1 and 2 are interface-specific, not platform constants, so they stay as literals.

The same cleanup is happening elsewhere. AppUtils gets the SDK version codes, R resource ids and Base64.NO_WRAP, so this file is one piece of that pass. A test should check that readCachedSettings still returns null when the file is missing. It should also check that both proxy calls still go through transact with the matching code, a null reply and flag value 1, and that the data parcel is recycled afterwards.